The document upload screens use two separate view model classes, DocumentUploadViewModel and DocumentUploadViewModel2. These appear to duplicate each other and need separate injection overloads. They should be folded into one DocumentUploadViewModel, so that all upload screens share a single type and the duplicate goes away.

Today DocumentUploadSheet is typed on DocumentUploadViewModel through BaseSheetFragment. It also has createViewModel2 and a lazy viewModel2, and those fetch a DocumentUploadViewModel2 from NavigationViewModel. The upload fragments, the password recovery fragment, the beneficiary editor and the dialog helpers all pass DocumentUploadViewModel2 around as the shared view model. The component keeps a separate inject overload for it, with a comment that it is a distinct class. I want one type. Then the sheet and its callers share whatever activity-scoped instance NavigationViewModel hands back, and the duplicate inject path can go.

In the sheet I keep the names createViewModel2 and viewModel2 and only retarget them to DocumentUploadViewModel, so the callers inside it stay as they are. Renaming them is a later cleanup. I still need to check whether createViewModel and createViewModel2 now return the same instance. That probably holds if NavigationViewModel caches per activity and class, but I should confirm it. Every signature that took DocumentUploadViewModel2 has to change: showDocumentUploadDialog, showUploadDialog, showDocumentUploadSheet, plus the inject declarations in the component and its generated implementation. A test should check that the sheet and the calling fragment see the same view model state.